The account balance client no longer fits the shared API base it extends. The base class now takes plain function types for its store provider, header provider, token refresh and converter, but the balance client still declares the older DatabaseProvider and ResultEmitter wrappers. It also calls base and helper members by names that have since changed. As a result the balances module does not build, and no account balances can be fetched. I want the balance client aligned with the current base class and change-tracking API. Its behaviour must stay as it is: same endpoint, same forwarded headers, same change-tracking rules.

Today AbstractBalanceClient takes a DatabaseProvider plus three ResultEmitter parameters, one of them the converter, and passes the first four on to BaseApi. BaseApi now expects `() -> Any?`, a `suspend () -> Map<String, String>` header provider and a `suspend () -> Boolean` refresh, so the super call no longer matches. The sibling clients (RoleProvisionerClient, TenantConfigRepository) have already moved to these function types. The converter should become `(String) -> Any?`, matching the `kClass` parameter of BaseApi's `executeRequest`. Once the parameters change, the app.database imports are no longer used and should go.

Inside resolve, several references also fall out of step with the current APIs. The client is read via `HttpClientSetup.getClient()`, and the sibling code reads it as `client`. The transaction-context headers come from `transactionContext()`, where the siblings use `getTransactionContext()()`. NoTracking is used as a bare object, but the TenantConfigRepository code refers to it as `ChangeTracking.NoTracking.instance`. I follow the sibling clients rather than adding compatibility shims to BaseApi. Shims would keep two ways of doing the same thing alive, and the other clients already use the new form.

The DeltaTime branch needs a closer look. Its second argument is a LocalDateTime from `Clock.timeZone()`, but the DeltaTime constructor apparently expects a type named `s10.n`. That name is unclear to me. To compile, I cast the value through Any to that type. This is fragile: if the runtime types really differ, it throws ClassCastException at the point where the delta time is built. This still needs checking against DeltaTime's declaration. The rest of the logic stays as it is. A missing etag, latest-time-point or full-fetch header still makes the Abacus result null. The delta point is still the server date plus five minutes, converted to the local zone. Any other tracking type still yields null.

Tests should build the client with plain lambdas and a fake HTTP engine. They should check that the headers from the transaction context reach the request to `mandants/{id}/balances`. They should check that the no-tracking path returns the NoTracking instance. They should also cover a DeltaTime response with a known Date header, asserting the time is five minutes later and that no cast failure happens.